The waveform loading code in the audio splicing list adapter and the cut-audio screen uses unclear names. The file-decoding entry point is called readFile2, though there is no other readFile beside it. The helper that puts the decoded sound file onto the waveform view has a meaningless name, oiruyh. Readers cannot tell what these methods do from their names. Give them names that describe their purpose, keep the two screens consistent, and leave behavior unchanged.

In SplicingAudioAdapter, readFile2 takes a path, a WaveformView and two TextViews. It decodes the file into a SoundFile on the io scheduler and delivers it on the main thread. loading then calls oiruyh, which uses mContext.runOnUiThread to call finishOpeningSoundFile. Then it reads pixelsToMillisecsTotal and fills in the play and total time labels. CutAudioActivity has the same pair, readFile2 and oiruyh, and there oiruyh only acts when mLoadingKeepGoing is true. The "2" suffix hints at an older variant, but nothing named readFile sits beside it in either class. So I'm renaming them to readFile and showWaveform. That says what they do and keeps both classes matching. The other option is to pull shared logic into a common helper, but that would change structure. The two versions also differ in signature and in the mLoadingKeepGoing guard, so a plain rename is the lower-risk step.

Every call site has to move with the rename: the adapter's item binding that calls readFile2, the activity's setup that calls readFile2(musicPath), and both loading methods. The activity's KDoc on loading also names oiruyh, so that text needs updating to showWaveform. Before renaming, I need to confirm no existing method called readFile or showWaveform is already present in either class, and that nothing outside these classes calls readFile2 by name. It is public in both. There is no behavior change to test. A compile check is the main safeguard. A simple check is still useful: loading a file should still fill the waveform and set the total time label from pixelsToMillisecsTotal.